In the member list screen, the code that jumps the list to a letter's first member and the code that listens for scrolling call RecyclerView through short, unreadable method names (n0, s1, w1, q). This makes the scroll-to-letter logic hard to follow and to maintain, and it may not build against the standard RecyclerView API. These calls should use the public, documented RecyclerView methods, and the jump behaviour should stay exactly as it is today.

The jump routine in MemberListActivity takes the layout positions of the first and last attached children. If the target comes before the first one, it jumps straight to it. If the target falls between the two, it scrolls by that child's top offset, with a bounds check on the child index. If the target is past the last one, it jumps once and tries again 100 ms later with scrolled set to true. The scroll listener is attached with q. From how each call is used, n0 reads as getChildLayoutPosition, s1 as scrollToPosition, w1 as scrollBy and q as addOnScrollListener. The same pattern in Utils confirms this for n0, s1 and w1, since it maps those names the same way. I keep instant scrollBy and do not switch to smoothScrollBy. An animated scroll might not be done before the 100 ms retry reads the children again, and it would change how the jump feels.

Nothing else here changes: the guard on movePosition, the single-retry flag and the listener's starting letter stay as they are. Other files make the same kind of rename, for example the pinyin helper used in Utils, so everything has to compile together. A test should check three cases, a target before the visible range, inside it and after it. It should also check that the last case runs only one delayed retry.